The notice list's pull-to-refresh and load-more are wired through the refresh layout using opaque members (fields R and S, methods z, x, p, h) and a separate refresh.RefreshListener interface. Nobody can tell from reading the screen what each call does. Maintenance is risky, and the screen is out of step with the other list screens being moved onto the refresh library's documented API. I want the notice list to use the library's public, named refresh and load-more API. Its behaviour should stay the same: pull-to-refresh reloads page one, load-more appends the next page, load-more turns off when there is no next page, and the indicators stop on success and failure.

Right now init() sets srlNoticeListRefresh.R and .S to true and registers a refresh.RefreshListener through z(). That listener's onRefresh resets pageNum to 1 and calls loadNotices(false), and its onLoadMore calls loadNotices(false). On success the response callback calls x(hasNextPage), moves pageNum to response.getPageNum() + 1 when there is a next page, then calls p() and h(). On failure it calls p() and shows the empty view when pageNum is 1, and calls h() otherwise. From how they are used, x toggles load-more, p ends the refresh and h ends the load-more, but none of these names says so.

I am mapping each call onto the SmartRefreshLayout API the other list screens are moving to. The two booleans become setDisableContentWhenRefresh(true) and setDisableContentWhenLoading(true). I am probably right that R and S are those two flags, because the sibling screens make the same pairing, but I should confirm the blocked-content behaviour on a device. z() becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, x becomes setEnableLoadMore, p becomes finishRefresh and h becomes finishLoadMore. The new callbacks take a RefreshLayout argument annotated @NonNull. I ignore it and keep the method bodies as they are. I considered keeping the refresh.RefreshListener indirection, but that would leave the opaque calls in place, and the whole point is readable, consistent code.

The part that needs care is which callback maps to which. onRefresh must keep the pageNum reset and onLoadMore must not have it. Swapping the bodies would quietly turn pull-to-refresh into an append. The pageNum == 1 test on failure, the 500 ms delayed NoticeListRefreshRunnable when fromRefresh is set, and the success path that finishes both indicators all stay as they are. The imports change to the new listener, RefreshLayout and NonNull, and the refresh.RefreshListener import goes away. Whether that interface is still used anywhere else needs a look across the project once the other screens are migrated.

A test should check these outcomes: a pull-to-refresh resets pageNum to 1 and replaces the list; a load-more uses the page after the response's page number; load-more is turned off when hasNextPage is false; and after both success and failure neither indicator is left spinning. It should also check that a failed first page shows llNoticeListEmpty and a failed later page leaves the current items in place.